The menu click listener uses meaningless parameter names such as paramCenterFragment and paramView, which makes it hard to read. It should use descriptive names like those in the other CenterFragment listeners, so that maintainers can follow it without changing behavior.

MenuItemClickListener takes its CenterFragment in a constructor parameter named paramCenterFragment and receives the clicked view as paramView. onClick casts that view to TextView, reads its text, dismisses owner.popupMenu, and then dispatches on the label. The code works, but the generic names add nothing and are out of step with the other listeners I'm tidying in the same pass, such as MenuOpenListener and MenuToggleListener.

I'm renaming the constructor parameter to owner, which means the assignment has to stay this.owner = owner so the field is still set correctly. The onClick parameter becomes view. I'm leaving the TextView cast and the dismiss call exactly as they are. The cast still requires every menu item to be a TextView, and the labels MenuOpenListener builds still have to match the checks here. Since behavior is unchanged, a test only needs to confirm that clicking a menu item still dismisses the popup and routes by its text.